The JSON model classes annotate their properties with Moshi's `@Json` using a bare positional string, such as the token fields in `TokenModel`. This probably fails to compile against the Moshi annotation in use. Every model should build, and its snake_case keys should still map onto the Kotlin properties.

`TokenModel` maps wire keys like `token_type`, `access_token`, `refresh_token`, `expires_in`, `email_verified` and `phone_verified` through `@Json("...")`. Moshi's `Json` annotation declares its key as a parameter called `name`. Kotlin probably accepts a positional argument on an annotation only for a parameter called `value`, so the bare-string form is likely the cause. Writing `@Json(name = "...")` states the parameter explicitly, and I expect it to work regardless of how the annotation is declared. I prefer this to removing the annotations and renaming the properties to snake_case, because the camelCase names are probably used elsewhere. A custom naming policy would be more machinery than a mechanical fix needs.

The same pattern runs through the other models, including `PublisherModel`, `CampaignPromoteModel`, `SubscriptionSummaryModel` and `FeeDetailModel`, so they change together, and any new body class should use the named form from the start. `isAnonymous` has the same key and property name, so its mapping doesn't change. A test should deserialize a snake_case token payload into `TokenModel` and check that each field is filled. It should also check that the non-null booleans `emailVerified` and `phoneVerified` fall back to false when their keys are missing.